The network view models reach the shared UI state and the failure callback under several different names (netUIState, uiState, onResult, onFail). I want one consistent accessor and one failure hook used everywhere, so the request-failure path is uniform, easier to read and easier to keep in step.

ChooseSignUpViewModel currently builds its BaseObserver<ChooseSignUpResponseBean> with netUIState(), ERROR_MODEL.TOAST and LOADING_STYLE.CUSTOMIZE. It overrides onResult, calls super, and posts a message: the bean's message if there is a bean, otherwise the throwable's message, otherwise the empty string. Sibling view models use uiState() or onFail for the same things. Because the names have drifted, the shared BaseNetViewModel and BaseObserver API is probably being settled on getUiState() and onFailure. Every subclass has to follow that, or it will no longer compile or override anything.

The smallest fix here is a rename only. I keep the same error model, loading style and message precedence. One thing I still need to check is whether the old onResult also ran after a successful request. If it did, moving the logic into onFailure stops a message being posted on success. In that case the comment saying every result sets some value should be reworded. A test should pin down three failure cases: a bean with a message posts that message, no bean with an exception posts the exception's message, and neither posts "".